The export directory settings in the application config are spelled "locaDirExport…" instead of "localDirExport…", unlike the other local directory fields such as localDirBackup. The misspelling spreads to every export class and the settings panel. The fields should be consistently named so the code is easier to read and search.

ApplicationConfig holds the export paths in fields named locaDirExportUcto, locaDirExportSkladr, locaDirExportPredaj and locaDirExportObjednavky. Every other local path is named localDir…, so these stand out and do not show up when someone searches for "localDir". In ExportPredaj the misspelled name appears in three places: the path handed to the FTP upload, the workbook attached to the success mail, and the file given to ExportPredajXls. The fix is a plain rename to localDirExport…. The values and the paths built from them stay the same.

Since these are public fields, every reader has to be updated at the same time or the build breaks. That means ApplicationConfig itself, including its mkdirs block and summary text, plus ExportSkladr, ExportUcto, and the PanelProgramConfigLocal text fields, which I rename to match. The stored parameter keys such as "Dir_export_predaj" stay unchanged, so saved settings still load. I should also check any other users, probably the orders export, for locaDirExportObjednavky. A successful compile is the main test. A quick export should confirm the files still land in export/predaj.